The Robolectric test classes each carry their own copies of the same helpers. There is a loop that waits for a condition while the app's loops run, a check that the LE scan is active, the "+DISCID\r\n" bytes the app writes on connect, and the connect-through-scan and start-main-with-devices routines. The copies have drifted apart, with different timeouts and different failure messages. The BLE tests should use one shared definition of each, so every suite waits and asserts the same way and a fix only has to be made once.

BleTest defines its own DISCID constant and its own waitFor. That waitFor spins TestSupport.runLoops(50) until the supplier holds or 15 seconds pass, and then throws "timed out waiting for …". mainScanning() decides the scan has started with an inline check that the default adapter's shadow has a non-empty list of LE scan callbacks. SettingsTest has a similar waitFor with a 5-second limit and a bare message. MainScreenTest has its own scanning() and a 3-second soon(). Having three timeouts and three message styles for the same idea is the drift I want to remove.

I'm putting the shared versions in TestSupport: a public DISCID, a public waitFor, and scanning(). I'm keeping BleTest's behaviour for waitFor, meaning 15 seconds and the "timed out waiting for" message. It is the longest limit, so tests that passed under a tighter limit should still pass. It also gives the clearest failure text. In BleTest I switch to static imports of DISCID and waitFor and delete the local copies along with the BooleanSupplier import. mainScanning() then becomes waitFor("scan", TestSupport::scanning), which no longer needs BluetoothAdapter, so I drop that import too. I could have moved only waitFor and left the scan check inline. But MainScreenTest and SettingsTest need the same check, so a named helper is worth having.

SettingsTest and MainScreenTest have to change in the same way. connectThroughScan, startMainWith, popup and text move into TestSupport. The shared connectThroughScan also asserts that the device ends up in bleconfig.connected_ble_dev, which is a little stricter than the old local version. MainScreenTest's callers of soon() still need a look, since they relied on a boolean result and a shorter wait. Nothing here should change what a test checks. The existing BLE tests passing unchanged is the pin: a scan is found, DISCID is the last write, and waits still fail with a named timeout.